When the WeChat share result comes back to the QR code screen, the code that picks the toast message compares the result against bare numbers such as 0, -2 and -3. A reader cannot tell which WeChat result each number means without looking it up. The branches should be tied to the WeChat SDK's own named result codes, so the mapping can be read directly and checked against the SDK. The messages shown to users stay as they are.

In `MyQrcodeActivity`, the share-result handler switches on `result.getValue()` with literal cases 0, -2, -3, -4, -5 and -1. Each case shows a toast, for example success, user cancelled, send failed, auth denied, unsupported and general error. Any other value goes to the default "other error" branch. The literals probably match the WeChat OpenSDK's `BaseResp.ErrCode` values, but nothing in the code says so. A wrong number would go unnoticed.

I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and swap each literal for the matching `ErrCode` constant: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and `ERR_COMM`. Those are compile-time int constants, so they are legal as switch case labels. I prefer this over adding local constants or a comment, because the SDK is the authority on these codes. I need to confirm each SDK constant really equals the literal it replaces, so that no branch changes meaning. The toast texts and the default branch stay untouched. The SDK dependency must already be on the classpath. A test should feed each code, plus an unknown value such as a positive one, and check the toast text that results.